The selection-drawing code in MSVImageFrame checks the selection mode with bare numbers (1, 2, 4), so nobody can tell which bit draws the background, the image or the border. These checks should use the shared named selection-mode values instead, with identical drawing behaviour, so the code is readable and stays consistent with the rest of the view code.

Right now, when an image frame is drawn as selected, MSVImageFrame tests mode & 4 to fill the selection rectangle in the selection colour, mode & 1 to draw the image again on top, and mode & 2 to draw a border with DrawLine. The numbers say nothing about what each bit means. The graphic-context interface probably already defines these bits, as ESelDrawBackground, ESelDrawText and ESelDrawFrame. Using those names instead of copying the numbers means the frame classes and the view share one definition. I'm keeping the bit tests and the drawing order as they are, and only changing what each test is compared against.

The same literal-to-constant cleanup is going into MSVTextFrame for style flags, line spacing, direction and node types, so the two classes stay consistent. I still need to confirm that IMSVGraphicContext holds ESelDrawText = 1, ESelDrawFrame = 2 and ESelDrawBackground = 4. If any of those values differ, behaviour changes without any sign of it. A rendering test should check that each single mode bit, and the combination of all three, still draws background, image and border exactly as before.